Joining a room keeps its window on its own, with no user choice. A room joined from the join dialog should open and join without being kept. Keeping it, along with registering, moving first and closing, should be chosen from the chat window's own menu.

Today `ChannelUtil.join` trims the name and adds the conference service when it has no '@' or '.'. It opens the window, sets nick and password, and calls `windows.configure(w)` before saving the rooms and connecting. So every joined room is kept automatically. I drop that call so join only opens, joins and saves. Keeping becomes command 9. I update the doc comment to say so. I leave `saveRooms` and `connect` as they are.

Keeping the window is then only reachable if the view's menu offers it. `ChatWindow.buildMenu` holds the window's own commands only for member links, so `ChatView.onMenu` has to add them through `addMenuItems`. The "o1" and "a2" commands also need to move out of the `isTransport` branch so rooms get them too. Tests should pick 9 from the menu and then see `isUnique()` false with the private box in the settings form. They should also drive transport register, log in and out, and unregister through menu picks.